The inbox screen does not properly use the shared fragments header: when it is opened through its constructor, its reference to that header is probably never filled in. The inbox should find and use the shared header like the other menu screens instead of failing or leaving it wrong.

The constructor copies context, ll_header, toolbar, drawerLayout and fm into fields, but never assigns rl_fragments_header. Any later code that shows, hides or restyles that RelativeLayout probably works on null, which would crash or leave the header in the wrong state. I still need to check where the field is read. Every caller already passes the hosting activity as context, so I can resolve the header in the constructor with ((Activity) context).findViewById(R.id.rl_fragments_header). That avoids adding a new constructor parameter and touching every call site.

The catch is the cast. If context is ever a wrapper rather than the Activity itself, it throws. The lookup also depends on the header already being in the activity's layout when the fragment is built. Looking it up later through getActivity() would be sturdier, but then the field would not be ready at construction time the way the other fields are. A test should commit a FragmentInbox built with the home activity and check that the shared header is found and shows the inbox state without a crash.